Every guarded method in the app asks the `PatchDispatcher` for a replacement through a lookup called `getInterface`. The name is misleading. It sounds like it returns a Java interface or some service handle. What it actually returns is the hot-fix replacement registered for a class id and method index. That confuses anyone reading or writing these guards.

I want the lookup renamed to something that says it fetches the replacement, and every caller moved to the new name. Runtime behaviour must not change: same ids, indices, arguments, receivers and result handling.

Each guarded method in SDCardHelper follows the same shape. It calls PatchDispatcher.getInterface with the class id 1868 and a method index from 1 to 19. If the result is non-null, it calls getInterface again and invokes accessFunc on that second result. The call passes the same index, an Object array of the method's arguments, and either this (getAllFile) or null (the static helpers). It then casts and returns the result, or returns early for void methods. Otherwise it falls through to the real body. IDCard (2756), JsScriptUpdateModel (2066) and PriceRadarRecommendResponse (2214) use the identical pattern, and probably every instrumented class in the project does too.

The problem is purely one of naming. getInterface describes the return type rather than the meaning. A reader seeing it in a getter like getScriptUrl cannot tell that it asks "has this method been replaced?" I am renaming it to getPatch, which matches the dispatcher's own name and says what comes back. I considered keeping getInterface as a deprecated alias forwarding to the new name. That would leave two spellings of one guard in the codebase indefinitely, and since the guards are uniform, a mechanical rename across all callers is cheap. So I am replacing the name outright.

The temptation while touching every guard is to tidy it. The double lookup could be cached in a local so the dispatcher is queried once, which would also close the window where the first call sees a replacement and the second does not. I am deliberately not doing that here. It changes behaviour and deserves its own review. This change keeps every guard's structure exactly as it is and swaps only the method name.

The details that must survive untouched are the ones replacements depend on. The id and index pairs stay the same, including 1868 with 1 through 19. The argument arrays keep their order and contents. Static methods still pass null as the receiver, and instance methods still pass this. The casts stay too. saveImageToSdCard and UpdateSDCardFile cast straight to primitive boolean, while others cast to Boolean. The setters in JsScriptUpdateModel and PriceRadarRecommendResponse keep sending booleans as a Byte of 1 or 0. The early return after the void dispatch in getAllFile and writeFile stays, as does the else branch in the JsScriptUpdateModel setters.

Beyond the callers, PatchDispatcher itself has to declare the method under the new name, and I still need to look at how it is declared there. Anything that emits this guard automatically for new classes needs updating, or it will keep generating the old name. Shrinker keep rules or reflective lookups that mention getInterface probably need a check too. Everything has to move together, because any straggler fails to compile once the old name is gone. A full build is itself a useful completeness check.

For tests, I want a replacement registered for a given id and index to be invoked through the new lookup. It should receive the expected index, arguments and receiver, and its value should come back through the cast. Pairs worth covering are checkSdCard at 1868/2 with a null receiver, and isDomestic at 2214/3 returning a Boolean. With nothing registered, each method should fall through to its original body. A setter should also still encode its boolean as a Byte. Finally, a search of the source should show no remaining call to getInterface.